A NoticiaListener that removes itself from NoticiaService while it is being told about a new noticia should work. Each listener should still receive the noticia exactly once, and addNoticia should not fail. Today the shared listener list does not allow changes during notification. One-shot listeners and listeners added or removed from other threads need this.

In NoticiaServiceImpl the listeners are kept in a static ArrayList, so all instances share one list. addNoticia probably walks this list to notify each listener and skips null entries. If a listener calls removeListener during that walk, it changes the list mid-loop. That most likely throws ConcurrentModificationException, or it skips the next listener. Because the list is static and used by every instance, a registration from another thread can break the walk in the same way.

I could copy the list before each notification or wrap every access in synchronized blocks. Switching the field to CopyOnWriteArrayList is simpler. Iteration works on a snapshot, so changes during notification are allowed from any thread, and nulls are still permitted. Listeners rarely change, so copying on every write costs little. I'll update the field's comment to match. In ServicesTest I'll register a listener that records the noticia and then removes itself, and assert that recebidas equals exactly List.of(noticia).